Uploading an Excel template for a report definition through the report form's uploadTemplate method has no regression coverage. The behaviour we rely on should be pinned down. A template is stored once under its file name without the extension. It is kept as an attachment of the form's export record for that report and user. Uploading the same name again is refused with a "模板已存在" message. A user who did not create the report is refused with a "非创建者" message. Without a test, changes to the upload path could silently break template storage or these refusals.

The report definition tests currently drive the form only through `HostServer.ajax`. They save a report, then update and read back its parameters. That helper sends plain form parameters. Template upload needs a real multipart/form-data POST with a file part, so the existing calls cannot exercise `uploadTemplate` at all. Nothing exercises that path today.

I'll add a small private helper in this test class. It opens an `HttpURLConnection` to `HostServer.baseUrl()` plus the form path and passes the session as a Cookie header. It writes a single "file" part with a generated boundary. It returns the status code followed by the body. I could widen `HostServer` with a multipart method instead, but this is the only caller so far. Keeping the helper local avoids touching shared test infrastructure, so only this file changes. When the status is 400 or above, the helper reads the error stream. That way a refusal still yields its message text and does not throw.

Setup follows the existing save test. The report needs a business type, so I merge a `T_BusinessType` row named "Absence reports" before calling `saveReport` with that business name and a company org. I pull the new report id out of the `"data"` field with a regex. The template itself is built in memory with POI as an `XSSFWorkbook` containing a "template" sheet with a header row and two sample rows. That keeps the test free of fixture files.

The first upload of "Turnover.xlsx" should return 200 with `"name":"Turnover"`, meaning the extension is stripped. I take the returned id and check the database through the class's `one` query helper. The `T_BS_ExportBoid` row's `FUipk` must be "com.dornemex.shr.report.app.ReportDef.form" followed by the report id. The attachment linked through `T_BAS_BoAttchAsso` must have name "Turnover" and type "xlsx". Whether the sample rows are actually cleared from the stored file is not asserted here. Checking that would mean reading the attachment content back, so I'll note it only as the expected storage behaviour. It could be a follow-up assertion.

For the refusals, the same admin session uploads the same name again, and the response must contain "的模板已存在". A second session signed in as "user2" uploads a differently named file to the same report, and the response must contain "非创建者". The different file name matters. If user2 uploaded "Turnover.xlsx", it could hit the duplicate check first and the test would not prove the creator check. I only assert message substrings, not status codes. It still needs a look whether refusals come back as 200 with an error payload or as an error status, and the helper handles both.

Edge cases in the test itself: `HostServer.baseUrl()` is called up front, probably so the server is started before signing in. The regexes assume compact JSON without spaces around the colons, which matches how the existing save test parses `"data"`. Because the business type is inserted with MERGE keyed on FID, reruns against the same database stay idempotent. A duplicate-name upload on a rerun is probably not a problem, because each run saves a fresh report with a new id.